The leave-room notification collector writes its debug output through an unclear logger, reached as `a_2.a.a` from an import of `Pc.a_2`. Nobody can tell what that logger does, so its output is hard to find, filter or turn off alongside the rest of the app's logging. The collector's log lines should go through the app's usual Timber debug logging. The messages themselves, and the leave-room behaviour on failure and success, should stay the same.

Right now the collector handles each leave-room result and logs it through `a_2.a.a`. On Failure it logs the reason, clears the room, removes the "API_LEAVE_ROOM" job and stops the service. On Loading it only logs. On Success it logs the message. For codes 315 and 316 it posts LeaveRoomWarning with the server message. For any other code it posts LeaveRoomTracking. Each post is followed by a short log line, and then it clears the room and removes the job. The logging call is the only problem. It goes through an unclear helper instead of a known logging API, so these messages can't be tagged or filtered like other debug output.

I'll swap each `a_2.a.a(...)` for `Timber.d(...)` and keep every string exactly as it is. That includes the leading space and the "postSticky" wording, even though the call is actually `EventBus.post`. I'm keeping the text because changing it would be a separate decision. I'm not adding a wrapper or a custom tag. A plain `Timber.d` matches how the sibling LeaveRoomCollector is being moved in the same change, so the two collectors stay consistent. The control flow and the order of events and service calls stay the same.

I still need to check that some Timber tree is planted, probably in the application class, or these lines will print nothing. I should also check whether other files still import `Pc.a_2`. Because the change is only about logging, a test should confirm that events and service calls happen as before for Failure, Loading, codes 315 and 316, and any other code.